On the Media3 player, a VOD item only offers an "Import subtitles" button. Once a subtitle file is imported there is no way to see it, turn subtitles off, or turn the imported one back on, and nothing records that choice. The player should instead offer an "Audio and subtitles" card, as the other player does. That card lists the item's subtitle files, with the imported one shown as "Lanvefen externe", and it has an "Off" choice and the import action. A choice should apply to playback and be kept in the item's track preferences.

Today the Media3 subtitle import path ends with a plain uiButton for "vod_import_subtitle" when the item is not LIVE. ExternalSubtitleAttach attaches the picked file to the player's media item. The user never sees it again, though: nothing lists the media item's subtitleConfigurations, and nothing writes to TrackPreferences. So "Off" and a re-selection cannot exist.

I want to reuse TrackSelectionCard rather than build a new UI. It already takes subtitle choices, the import callback (pick) and path, a delay, and callbacks for choosing and closing. I'll add media3Tracks, which puts that card behind a "vod_tracks_title" toggle button, and media3SubtitleChoices, which maps each subtitle configuration to a TrackChoice. The imported one is recognised by its "Lanvefen externe" label and gets the id "external", which is what the test expects in prefs.subtitle. Others get their index. Each choice is marked selected while !prefs.isDisabled. Audio gets an empty list, since the media item names no audio tracks. For the choice callback I'll route through PlaylistActions kind 0, which updates both the player and TrackPreferences. Its constructor currently takes a MutableState for the fifth argument. I'm passing an IntStateImpl counter, so that parameter must widen to Object. I'll still need to check that the kind 0 branch casts it to something IntStateImpl satisfies.

Refresh is the tricky part. After a choice the card has to re-read the player's selection. Otherwise the checked marks stay stale. I'll key the inner uiGroup on 10 + choices.intValue, so each choice bumps the counter and rebuilds the card. That is simpler than observing player track events. The delay is remembered from prefs.delay and wired through TrackSelectionAction. Closing sets open to false.

At the call site I'll replace the bare import button with media3Tracks, passing player, prefs, import.pick and import.path.value. The test should open "Audio and subtitles", import a temp .srt through the picker result, and see "Lanvefen externe" checked. Then it clicks "Off" and expects prefs.isDisabled and no checked row. Finally it clicks "Lanvefen externe" and expects prefs.subtitle == "external" with subtitles re-enabled.